In ControlloPresidiSedeFragment, the flows for UI state, navigation and one-shot events are collected on the fragment's own lifecycle, not the view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, collectors can touch a dead view or pile up as duplicates. The outcome wanted is that observation follows the view's lifetime, so the UI updates only while a live view exists.

Right now observeViewModel starts three coroutines with the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. One collects viewModel.uiState and drives showEmptyState and the other view updates. One collects viewModel.navigation. One collects viewModel.events and handles ControlloPresidiSedeEvent.Error. A fragment outlives its view. When it goes onto the back stack, onDestroyView runs but the fragment can stay at CREATED, so the coroutines launched in its lifecycleScope are not cancelled. If observeViewModel is called again when the view comes back, probably from onViewCreated, a second set of collectors is added. Any collector that runs in between can also reach view references that are no longer valid.

The standard fix for Fragments is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so each collector is cancelled in onDestroyView and restarted with the new view. I apply the same change to all three blocks so they behave alike. This assumes observeViewModel is called after the view exists, since viewLifecycleOwner throws before that; I still need to confirm where it is called. A test should take the fragment to the back stack and return, then check that one navigation or error event is handled exactly once.